The special-media chooser fragment overrides and calls methods with single-letter names (d, J, L, n, q, s, and a, b, c, d on the item animator). Their meaning is unclear, and they do not line up with the fragment and RecyclerView API the rest of the app uses. As a result the screen's setup, resume refresh and destroy cleanup may never run as intended, and the code is hard to read and maintain. I want the fragment to hook into the real lifecycle and animator API under their standard names. Behaviour should stay the same: media chosen, refreshed and cleaned up as before.

Today the fragment does its setup in an override named d(Bundle). That method reads the arguments through n(), takes "extra_by_type" with a default of 0 into mediaType, and builds the presenter from q(). The presenter is built with the selectable, multiSelect, minCount and maxCount flags set earlier by setMediaData. An override J() refreshes the presenter when it is collecting. An override L() deletes the selected items. Activity access goes through s(), both to finish the host in hideProgress and to cast it in showCount and getHostActivity. The item animator gets four one-letter calls with 0. The names are unclear, so nothing in the code says which lifecycle step or which animator duration each one is.

Judging by what the bodies do, d is the activity-created step, J is resume, L is destroy, n returns the arguments, q the context and s the host activity. I will override onActivityCreated, onResume and onDestroy. Inside them I will use getArguments, getContext and getActivity. On the SimpleItemAnimator I will set the add, change, move and remove durations to 0 and keep setSupportsChangeAnimations(false). Keeping change animations off keeps the redraw-in-place behaviour that showProgress's per-item notifyItemChanged calls depend on. I will also fix the Javadoc on setMediaData so it names onActivityCreated as the point where the stored flags reach the presenter. I am keeping the real framework names instead of wrapping the odd names in helpers. Wrapping would keep two vocabularies alive. Overriding the real methods is also what makes the framework actually call them.

The edge cases stay as they are. With no arguments or a missing key, mediaType stays 0. A null or empty media list attaches no adapter, so showProgress and showContent return early. showCount and hideProgress keep their null and isFinishing checks on the activity. showCount's cast still assumes AppSpecialMediaChooseActivity is the host. getHostActivity still casts to RxBaseActivity without a null check, so I am keeping its behaviour exactly as it is. onResume and onDestroy keep their presenter null guards, because the presenter only exists after onActivityCreated.

Other files move with this. The presenter's view reference is renamed from v to viewRef. It also calls StorageUtil.formatFileSize and AppSpecialCollectNewFileCommand.getCollectList. The presenter calls getActivity() on the view, so the view interface probably needs to line up with the fragment's getActivity. That still needs a look, along with any other callers of the old short names and the hosting activity.

A test should pin down the following. setMediaData called before onActivityCreated produces a presenter carrying those flags and counts. The mediaType argument is read, with 0 as the default. onResume calls refresh only while the presenter is collecting. onDestroy calls deleteSelected when a presenter exists. hideProgress finishes the host activity when the adapter is empty. The animator ends with all four durations at zero and change animations disabled.